When two program states merge in the constant evaluation, a variable that holds different kinds of value on the two paths gets a result that depends on which side was the receiver. For example, an integer range joined with a boolean keeps the integer range. That is unsound. Such merges should give top, so the analysis stays correct.

In the join loop of ConstantEvaluationState, a name present in both states gets oldValue.join(entry.getValue()). Only the receiver's join runs. So the result follows the old value's kind, and an IntegerValue joined with a BooleanValue just keeps its range. The existing comment admits this. It means a variable that is a boolean on one path still looks like a known integer range after the merge. Later evaluation can then draw wrong constant conclusions.

I could teach each Value subclass's join to spot foreign kinds. That spreads the same check over every subclass and still leaves it open to mistakes. A single runtime-class comparison in the state's join is simpler. If the classes differ, the result is Value.top. Otherwise the receiver's join runs as before. The equals check still sets changed, so the fixpoint loop sees the widening. If an old value is already top and the classes differ, top stays top and nothing changes. That should hold as long as Value.top equals itself, which still needs a check. A test should join an integer-valued state with a boolean-valued one for the same name, in both orders, and expect top with changed set.